Sharing a copy of a file via link never asks a first-time sharer to accept the share terms. The screen only works as intended when the terms were accepted somewhere else beforehand. Someone who has never accepted them should see the terms on the screen. The generate button should stay disabled until they tick the acceptance box. Once they share, the acceptance should be stored on the server so they are not asked again. Without this, links can be created by users who never agreed to the terms, and the agreement is not recorded.

Today the fragment test's sign-in step does two things inside a runBlocking block. It fetches the remote current user, and it also runs AcceptShareTermsUseCase. That second call only exists so that, by the time ShareCopyViaLinkFragment opens, the progress button is already enabled. The test comment admits this: the server answers no value for terms never set, and the test hides that case by accepting the terms up front. So the first-share path, where the user has never accepted, is not exercised at all. The screen needs to handle that path itself: show the terms, block the button, and record the acceptance.

The cause is that acceptance is treated as a precondition set elsewhere rather than something this screen asks for. I could keep pre-accepting in the test and add a separate test for the unaccepted case. But then the main flow would still not prove that accepting here reaches the server. I prefer the main test to start from a clean user. The sign-in then only loads the current user, and the test drives the whole flow: the terms checkbox in termsView becomes shown, the progress button is not enabled, clicking the checkbox and then the button produces the link.

Edge cases matter around timing and ordering. The terms visibility depends on an asynchronous lookup, so the test has to wait until the checkbox is shown before asserting that the button is disabled. It should report the view model's event content if the wait fails. The acceptance has to be persisted as part of sharing, not merely on ticking the box. That is why the check belongs after the link container appears. The fragment, its view model and probably the terms view wiring still need a look to make sure the button state follows the checkbox and the accept call happens before or alongside link generation.

The test should pin down three things. The terms are visible and the button disabled for a user who never accepted. The shown link and security code match what GetGenerateFileLinkUseCase returns for the file URL. Afterwards, GetShareTermsAcceptanceUseCase reports true, proving the server now keeps the acceptance. The share-sheet checks that follow stay unchanged.